Several helpers in the DynUtil class name their local variables in ways that mislead readers. getOsVersion() keeps the Android release string in a variable named as if it were an app version code. getNetworkName() builds its result in a variable called "stats". getMac() holds the spawned shell process in a variable named "pp". Each local should be named for what it actually holds, so the code is easier to read and review. This is purely a readability cleanup. Return values, error handling and behavior must stay exactly the same.

Right now getOsVersion() reads android.os.Build.VERSION.RELEASE into a local called versionCode. That name suggests the app's own version code rather than the OS release string, which is what anyone maintaining device-reporting code would worry about. getNetworkName() collects "wifi", "4G" or "Other network " plus the numeric type into a local called stats, which doesn't say what the method returns. getMac() stores the result of Runtime.getRuntime().exec in pp, a name that gives no hint it is a Process.

I'm only going to rename the locals: osVersion, networkName and process. I'm not going to restructure anything. I could collapse getOsVersion into a direct return, or tidy the switch or the reader handling in getMac, but that would mix behavior-adjacent edits into what should be a trivially reviewable change.

All of these variables are method-local, so nothing outside the file depends on their names. Inside each method, every assignment and use has to move together. In getNetworkName that means the three switch branches and the final return. In getMac it means the exec call and the getInputStream call. The initial empty-string defaults and the catch blocks that print the stack trace stay exactly as they are. That way an exception still produces an empty string, and the eth0 fallback in getMac still fires when macAddr is left empty.

Any existing tests should keep passing unchanged. If I add one, it should pin down that getNetworkName returns "wifi" for TYPE_WIFI, "4G" for TYPE_MOBILE, and "Other network " followed by the type number for anything else.